Several test classes each carry their own copy of a helper that posts to the stub's loginUser endpoint. Those copies differ: some leave out the token and some hard-code the employee mobile. The tests should share one consistent way to log in against the stub and read its answer, so the copies stop drifting apart.

In ChangePasswordTest, a private login(password) builds the loginUser JSON with EMPLOYEE hard-coded and no token field, then returns the CODE string. PasswordRecoveryTest has an identical copy. ProfileTest and AddUserTest inline the same call, and storeUser in AppTestBase builds it yet again, this time with "token":"t". Because the request body is assembled in several places, the shape can differ from test to test. If the stub ever cares about the token, the token-less copies would quietly behave differently from the app's own login.

I'll add a protected login(mobile, password) to AppTestBase that always sends the token and returns the whole JsonObject. storeUser will reuse it. Returning the object rather than just the code lets callers pick out either CODE or DATA themselves. Here I delete the private helper and read .get("CODE").getAsString() at each call site. The assertions don't change: "201" for the old password, "200" for the new one.